Touch input in the canvas is out of step with the game screen and the model. The tap, release and drag handlers still reach for state and helpers that no longer exist in the form they expect: menu and dialog selection, turn phase, the focused board square, trade money, the house-rules row, the compact results box, and trade-list scrolling. Because of this, touch play does not drive the real screens. Taps and drags should move the same selections and values that key presses move. A tap on any board square in the trade picker must also land on a valid square.

The pointer handlers in this class turn a tapped region id into a selection or a synthetic key press. Row regions from 8 up to but not including 28 set a list selection to id - 8 - 1. Regions 28 to 109 stand for board cells. Ids 8 and 9 nudge a trade amount by 5. The code reads and writes names on the game screen object such as panelOpen, dialogOpen, sidebarOpen, menu, board, sidebar, selectedCell, mode, cursorIndex and phase. It also calls static helpers on MenuScreen and Career (compactMode, scrollUp, scrollDown, getScroll, setScroll). Those names no longer match GameScreen. There the state is overlayPending, overlayActive, dialogOpen, focusIndex, turnPhase, selectedRule, selectedItem and houseRulesMode. The rendering and trade helpers sit on the screenRenderer instance, not on MenuScreen statics. So the touch path is wired to the wrong state and does not drive the screens the keys drive.

I plan to point each handler at the real fields and not build a compatibility layer. A set of aliases on GameScreen would keep two names for one piece of state, and they would drift again. The overlay condition becomes overlayPending with overlayActive or screens 44 and 45, and it writes overlayMenu.selected. The dialog branches use dialogOpen and dialog.selected, including the branch that used to target board.list. Cell picking uses focusIndex and turnPhase. Rule rows write selectedRule, and screen 7 checks houseRulesMode. Screen 25 and the screen-24 board pick write selectedItem. On 24 the animator snaps to that square through snapToSquare before screenRenderer.pick. The +/-5 taps go through Career.setTradeMoney from getTradeBalance. The scroller calls become scrollUp and scrollDown. On screen 23 the trade-list drag calls screenRenderer.handleTradeKey with 2 or 3 and then drawTradeScreen, so dragging behaves like the equivalent key.

The compact-mode results box on screen 42 is the subtle one. The flag is per-renderer state, staticMode on screenRenderer. The chosen button is selectedButton on the same object. So the fixed box check (x 76 to 164, y 228 to 253) stays as it is and feeds that instance.

This only works if GameScreen exposes what the canvas now touches. screenRenderer and overlayPending have to become public, and GameScreen needs whatever the canvas reads for touch scrolling of the rule rows. That last part probably deserves a short note saying the screen draws every row, so nothing scrolls. I still need to check that overlayMenu, dialog, animator and houseRulesMode are reachable from the canvas as named.

There is also a real bug in the screen-23 release handler. Ids at or above the threshold are shifted down by a further 40. With the threshold at 66, ids 66 and 67 come out as -2 and -1, which are not squares. The comment's own examples, id 70 giving 2 and id 50 giving 22, hold with a threshold of 68 as well. There id 68 maps to 0 and id 67 maps to 39. I will move the threshold to 68 and fix the comment to match. The screen-24 branch keeps its own bound of id up to 68 with a plain id - 28, and I am leaving that as is.

Tests should cover several mappings. A row tap at region 12 must select item 3 in whichever of the overlay or dialog lists is active. On screen 23 with turnPhase 2, releasing ids 50, 67, 68 and 70 must pick 22, 39, 0 and 2, never a negative index. Taps on regions 8 and 9 must change the trade balance by exactly -5 and +5. On screen 42 in static mode, only a tap inside the box sets selectedButton to 1. A 25-pixel drag on screen 23 must step the trade list once in the matching direction.